The test suites carry dead weight. A helper in FilingJobsTest returns the phone number it was given, and no caller uses that value. Other suites hold unused imports, an unused map and duplicated reflection helpers. These should be cleaned up so the tests stay readable and the helpers are easy to trust.

In FilingJobsTest, fileVisit takes a customer and a phone. It searches the seeded broker 王芳 by "13900000001", clicks btn_zc_ydj and files the visit. It then asserts the "操作成功" toast, status 1 and acc "A2" on the record, and at the end it returns the phone argument unchanged. The javadoc says it "returns the customer's phone", but the caller already has that value, so the return adds nothing. I'll make the method void and trim the comment to "Files a visit for the seeded broker 王芳." Any call site that uses the returned value needs a check; I expect none do, and if one does it should use its own phone variable.

The same tidy-up runs through the sibling suites. The shared reflection lookup moves to a single BuildingJobsTest.field. DmMakeJobsTest reuses publish instead of repeating the publish steps inline. The unused HashMap and the stray imports go. No assertion in FilingJobsTest changes, so the existing tests should pass without modification.